The "see more lotteries" click handler for Happy Poker reports its analytics event through an oddly named Umeng helper, `com.umeng.a.a_2`, whose name says nothing about what it does. It should report through Umeng's public analytics API, `MobclickAgent`. The event must stay the same and the navigation to the lottery list must not change.

Right now `HappyPockerMoreClickListener.onClick` calls `a_2.a(activity.appContext, "event_goucai_chakangengduo_caizhong", activity.getEventLabel(activity.lotteryCode))` and then starts `LotteryListActivity.newIntent` for the current code. The name `a_2` is unclear, and the sibling listeners (SevenHappy, ShiShiCai, ShiYiXuanWu, PaiLieThree, the save handler and others) are all moving to `MobclickAgent.onEvent`. This one has to move with them so that every call site uses a single, documented entry point. I'll replace the call with `MobclickAgent.onEvent` and pass the same context, event key and label. Then I'll swap the `com.umeng.a.a_2` import for `com.umeng.analytics.MobclickAgent`.

I'm keeping the three-argument form so the label still travels with the event. Dropping it would change what shows up in the dashboard. I'm also not wrapping the call in a local helper, because the siblings call `MobclickAgent` directly. The intent construction stays as it is. A test should check that a click reports "event_goucai_chakangengduo_caizhong" with the `getEventLabel` label and still launches the lottery list.